The private helper in MyPlayer that sets up the media player is named with a typo ("innt" instead of "init"), which makes the code harder to read and search. It should read correctly. This is part of a wider cleanup of similar typos elsewhere in the codebase.

MyPlayer has a private method, inntMediaPlayer, that releases any existing player and builds a new one. Its doc comment says it stops and releases the previous player first, so at most one native player is held at a time. It is called from surfaceCreated, before callback.onSurfaceCreated(), and from the public resetMediaPlayer. The name is simply misspelled. Someone searching for "init" would miss it, and it reads like a mistake. I am renaming it to initMediaPlayer and updating both call sites. Nothing else changes.

Because the method is private, the rename cannot reach outside this class. The public resetMediaPlayer keeps its name, so callers are unaffected, and behaviour is identical. I am making the same kind of fix in MultimodeButton, renaming chngeBackground, and removing a duplicated setDither call in ProgressBarHorizontalText. No new test is needed. The existing build compiling is enough to confirm all references were updated.